In the stair builder item's dig loop, the row counter is a single letter, `j`. A comment has to explain that it counts rows, and it sits right next to the inner `i` loop that counts blocks along a row. That makes the row-based rules easy to misread. These are the headroom rows, the stair placement from row 2, the torch every third row, and the different offset after the first row. The variable should have a name that says what it is. Behaviour must not change.

Right now the loop keeps going while the current y is above 10. Each pass clears six blocks. From row 2 on, the first cleared block of the row becomes a stair facing `side`. On rows where the counter mod 3 is 0, a torch goes down if the block past the last cleared one is solid on the face toward the player. Then the position moves down one. It also moves six along `side` when the counter is below 1 and five otherwise, and the counter goes up. All of these rules depend on `j`. Its meaning only comes from the comment, and the name is easy to confuse with `i`, which indexes blocks within a row.

I'm renaming `j` to `row`. I'm not adding a named constant or pulling out a helper for each rule, because the goal is readability with no change to logic. A rename inside one method is the smallest step toward that. Every use has to be updated: the declaration, the `> 1` stair check, the `% 3` torch check, the `< 1` offset check and the increment. With the name saying what it is, the first clause of the comment that says "j counts rows" is no longer needed. The rest of the comment still matters, because it explains the y-10 stop and that the item is used up even when nothing is dug. The variable is local, so nothing outside the method is affected. Any test should confirm the output is the same as before: no stairs on rows 0 and 1, torches on rows 0, 3 and 6, and a six-block shift only after the first row.